The site-time screens are missing some feedback. On the close tab, reopening a person's closed month should report what happened, and person rows should show their closure state. One row built with ToggleItem leaves a content slot empty that should show content. Opening the patterns screen and retrying it should load a month's patterns the same way.

Today one ToggleItem call passes EmployeeRowDefaults.NoLeadingContent in the slot just before the headline, so that part of the row stays empty. I fill it with a remembered composable lambda that wraps a TrailingTextBlock built with kind 0, null and true, keyed 1913645067 with flags 54, the same way Compose slots are usually remembered. What exactly that block renders depends on TrailingTextBlock and still needs a look. The dirty-bit mapping (dirty >> 3 & 0x70 | 0x1b0000) and the mask 29 stay as they are. That mapping moves onClick's change bits into ListItem's second parameter, and onClick has not moved.

The patterns screen's LaunchedEffect builds PatternMonthEffect with repo, sessionManager and month. That loader now also serves the screen's retry, kind 1, reached through TaskDispatcher2 case 6. So I rename it to PatternsTask and update the call site here. The remember keys and arguments stay the same. A test should check that the screen loads patterns when it opens and that the dispatcher's retry loads them again. It should also check that the row shows its new content.